When a user removes a place from their search with its X in the filter screen, picks a different one and applies, the property search still returns listings from the removed place. For example, someone who chose Curitiba during onboarding for a sale search, removes it, picks the Pinheiros neighbourhood and applies, still gets Curitiba results mixed in. After applying the filter, searches should cover only the places the user has actually chosen. Places they removed should no longer be searched. Otherwise the results contradict what the filter screen shows and people see listings they explicitly dropped.

Today the apply path in FilterFragment stores the filter in two forms. It saves FilterParams through saveFilterInteractor and a PropertyFilter through saveCurrentFilter in preferences, then records the chosen places with saveLastLocation(selectedLocations). None of these touches the location suggestion history, and searches read that history. Places chosen earlier, such as the one picked on the onboarding location screen, stay in it. Removing a place with its X only changes what the filter screen holds, so the next property request still includes the stale place. That explains why removed places keep showing up in results.

The fix belongs at the moment of applying, because that is when the user commits to a set of places. Right after saveLastLocation, I clear the suggestion history with a ClearLocationSuggestionsInteractor, injected lazily through Koin like the other interactors. Then I save each entry of selectedLocations back through viewModel.saveSuggestedLocation. The history then holds exactly the chosen places. I could instead try to delete the specific place when its X is tapped. That spreads the logic over every removal path, and it could leave the history out of sync if the user backs out without applying. Replacing the history wholesale on apply is simpler and matches what the screen shows. I keep the existing comment accurate by noting that the chosen places now replace the suggestion history.

There are edge cases to think about. If selectedLocations is empty, the history ends up empty after apply, which seems right since nothing is chosen, but how an empty history is searched probably still needs a look. The ClearLocationSuggestionsInteractor needs a Koin binding in the module setup, and I should check that before relying on the injection. The clear and the saves run in sequence, so I should confirm the interactor's execute completes before the saves, or that ordering otherwise holds.

The test in FilterFragmentTest walks the real flow. It hosts OnboardingLocationFragment in a plain FragmentActivity, types Curitiba and clicks the first result. Then it opens FilterActivity and taps the X, the secondImage on the first SearchItemViewHolder in search_saved. It searches Pinheiros, idling the main looper past the debounce, picks a result and taps filter_btn_apply. Finally it issues requestPropertiesFilters and asserts the list is non-empty and every property's neighborhood name is Pinheiros, which pins down that the removed place is no longer searched.